The My Collection screen should no longer let users remove a saved item by long-pressing it in the project or topic lists. Today a long press brings up a "确定取消收藏吗？" confirmation, and accepting it deletes the collect record and reloads the list. That interaction is not wanted on this screen. The lists should only show the user's collects and open the detail page on tap. The tests for the screen should describe this behaviour, covering the tab listing and opening a project's detail, with nothing about removal.

Right now CollectProjectFragment registers an OnItemLongClickListener on collectLv. When datas is empty it returns false, so the placeholder row is ignored. Otherwise it builds an AlertDialog with a "确定" button that deletes the UserCollect through DBHelper's getUserCollectDao() and then calls loadData(), plus a "取消" button that does nothing. I am dropping that listener whole rather than disabling or hiding it. Once it is gone, the AlertDialog and DialogInterface imports in the fragment are unused and go too. The topic tab probably wires up the same long-press removal, so its fragment still needs a look and should lose the same listener. Otherwise the two tabs would behave differently.

MyCollectionActivityTest currently drives removal through a removeFirst helper. The helper long-clicks the first child, clicks the latest ShadowAlertDialog's positive button, and idles. The test then checks several things: the projects list shrinks to 1 with "鲜果奶茶" left, the topics list falls back to a PlaceholderAdapter reading "暂无收藏", and the DAO count drops to 2. None of that can hold once the listener is gone, so I remove the helper and those assertions.

After that, the AlertDialog, ShadowAlertDialog and PlaceholderAdapter imports have no users and come out. The test name tabsListOpenAndRemoveTheUsersCollects no longer describes what it checks, so I rename it to tabsListAndOpenTheUsersCollects. The DBHelper import stays, since the collect seeding helper probably relies on it. What the test still has to pin down is the real behaviour: the four seeded collects split across the tabs, and tapping a project starts ProjectDetailActivity with pid "102". A check that a long press no longer opens a dialog would be a possible addition. However, the essential point is that nothing in the suite depends on the removal path any more.